Some local names in the record classes are unclear or misleading. There is a lambda parameter called `_meta`, a pair of temporaries called `tempIdx` and `tempColumnName`, a `ValueTransformer` parameter called `transform`, and an array of indexes to drop called `newColumnIndexes`. They should be renamed so each name says what the value holds, with no change in behaviour, to make these methods easier to read and review.

In AbstractRecord, the meta-replacing transform uses a lambda whose third parameter is `_meta`, right beside the captured `meta`. It is easy to read one for the other. I'll call it `currentMeta`, since it is the column's existing meta that gets compared to `meta`. In the column-name lookup, `tempIdx` holds the result of `Helper.indexOfIgnoreCase`, and `tempColumnName` holds the name that is already in `newColumnNames`. So `ignoreCaseIndex` and `existingColumnName` say what they are. The condition that checks `record.getColumnNames()` and the assignments to `indexOf` and `columnName` stay exactly as they are. I am only renaming.

The sibling record classes need the same kind of cleanup. In AbstractInMemoryRecord, the `_transform` overloads take a parameter named `transform` and then call `transform.transform(...)`, which reads badly. It becomes `valueTransformer`, matching the public methods that delegate to it. In the remove logic of both AbstractInMemoryRecord and AbstractLiteRecord, `newColumnIndexes` actually collects the 1-based indexes to drop, so I rename it `removedColumnIndexes`. There is no public API change here, so the existing transform and remove tests should keep passing unchanged. I only need to confirm they still compile and pass.